The first and second interstitial (full-screen video) slots, i0_2 and j0_2, each carry their own full copy of the same logic. Both have a readiness check, a load-or-show routine that picks a code ID from the current config or from StepProcessor, and a show routine. The two splash slots have the same duplication. Any fix made in one copy has to be repeated by hand in the other, and the copies can drift apart. I want each pair to share one implementation. Callers, public entry points and the per-slot listener kinds must behave exactly as they do today.

Right now i0_2.c() and j0_2.c() each check that their own static ad `a` is non-null and that its mediation manager reports isReady(). i0_2.b and j0_2.a do the same sequence. They bail out with onForceEnd(false) if the activity is null or destroyed. They show right away if ready. They bail out again if the slot's `b` flag says a load is already running. Otherwise they resolve a code ID, build a muted AdSlot at volume 0.1 with bid notify, set `b` and call loadFullScreenVideoAd. The copies differ only in which slot fields they touch, which code ID they use (intCodeId1 / getIntId1 against intCodeId2 / getIntId2), the FullScreenAdListener kind (1 for the first slot, 0 for the second) and the FullScreenAdShower kind (3 against 1).

I am putting the shared code in i0_2, the first slot, as package-level static helpers, and having j0_2 call them. A boolean `first` picks the slot fields and constants. Both classes are in the same package, so j0_2's public `a` and `b` stay where they are and the helpers read and write them directly. Moving the state into a shared object would be cleaner. It would also change the public static fields, and other code probably uses those, so I am not doing that. The readiness check becomes ready(TTFullScreenVideoAd), and both c() methods call it. show() checks ready() on the ad it captured, not c(), so the ad it checks is the one it shows.

The one behaviour detail I have to keep is the code ID fallback. Today the config value is used only when config, adInfo and the field are all non-null and non-empty. I pick the field by slot when adInfo exists, then fall back to StepProcessor when the result is empty. That gives the same outcome in every case, including config present but the field empty. The listener kinds must stay as they are: load passes 1 or 0, show passes 3 or 1. The in-flight flag must still be set on the right slot before the load starts.

Once j0_2.a and j0_2.d just delegate, its imports for AdSlot, MediationAdSlot, AdManager, FkManager, FkInfoConfig, StepProcessor, TextUtils and the ad.show classes are no longer used and should go. The splash slots get the same treatment. h0_2 gains a public show(splashAd, container, listener, kind), and k0_2.a delegates to it with kind 2 while h0_2.a passes kind 1. k0_2 is in a different package, which is why that helper is public. The public names i0_2.b, i0_2.d, j0_2.a and j0_2.d keep their signatures.

A test should check, for each slot, that a ready ad is shown with the right shower kind. It should check that a load in flight for one slot does not block the other slot, and that a missing or empty config ID falls back to the right StepProcessor getter. It should check that loads use listener kind 1 for the first slot and 0 for the second, and that a destroyed activity ends the step with onForceEnd(false).